Across the view holders and adapters, the data-binding flush is called through an opaque name, `binding.N()`, and the binding helper through `DataBindingUtil.a(...)`. This makes the bind code hard to read and review. It should use the readable data-binding names, and behaviour should stay the same.

In OrderItemViewHolder, each of the three view-type branches ends its bind with `binding.N()`. The two visible branches are the edit-text branch with the cross icon and the `TYPE_PRODUCT` branch, plus the else branch covering `TYPE_ITEM_LIST`. From where it sits, after views and guidelines are set and as the last step of binding, that call is probably the flush that runs pending bindings right away. The name says nothing, so a reader has to guess. I'll rename each call site to `executePendingBindings()` so the intent is plain. The ordering and the surrounding click-handler setup through `m_2.p` stay as they are.

This can't be done in one file alone. The same `.N()` call appears in many holders, adapters and click listeners. `DataBindingUtil.a` in the `createViewHolder` methods also becomes `bind`. Every usage has to move together, or the build breaks wherever the old name is left. The binding classes also need a look to confirm they expose the standard name. A test should check that rows still render with the current data after bind. It should also check that the guideline end margins come out unchanged.